NeedsDisplayDialogContinuation, the resume state for a suspending call in the offers use cases, currently points at NeedsDisplayOffersDialogUseCase and re-enters its execute method. The suspending operation it has to drive is ExplanationPagesUseCase.loadWarning. Until the continuation is tied to that use case and method, resuming goes to the wrong place and the warning loading cannot finish.

Right now the continuation keeps a final useCase field typed as NeedsDisplayOffersDialogUseCase, which is also the constructor parameter type. Its resume method saves the result, sets the 0x80000000 bit on label to flag it as resumed, and then calls useCase.execute(this). The owner has changed: ExplanationPagesUseCase.loadWarning is the operation this state machine belongs to. So the field type, the constructor parameter and the call in invokeSuspend need to point at ExplanationPagesUseCase and loadWarning. The class doc should say the same. The sibling RequestFeaturedOfferContinuation gets the same retargeting to GetSelectedOfferUseCase.selectOffer, so I'm following that pattern rather than adding a separate adapter.

The DebugMetadata annotation still names NeedsDisplayOffersDialogUseCase, and the inline comment still says "execute". I'm leaving both alone for now, so debug info may be stale. Whoever builds this continuation has to pass an ExplanationPagesUseCase, and those call sites probably need a look. A test should show that resuming sets the high bit on label, stores the result, and hands the same continuation object back to loadWarning.